The reflective creation of the AS400 executor in AS400V4ImplManager builds explicit Class and Object arrays for getConstructor and newInstance, even though both methods accept varargs. This is needless noise. Simplify the call without changing which constructor is chosen or what it receives.

The manager loads the executor class by name through the given class loader with Class.forName, then looks up a public constructor taking three Strings (host, user, password) and invokes it with cInfo's host, username and password. Today it wraps the parameter types in a new Class<?>[] and the arguments in a new Object[]. Since getConstructor and newInstance are both varargs, the arrays add only clutter. Passing the values directly compiles to the same call. Lookup behaviour, the cast to AS400Executor and the exceptions thrown all stay the same.

One edge case matters. Passing a single null to a varargs Object... parameter would be taken as the array itself. Here there are always three arguments, so even null host or password values are boxed into an array as before. This is pure cleanup, in the same spirit as dropping the needless escaped quotes in the CRTSRCPF text. Nothing else has to change. An existing test, if there is one, that builds an executor through the manager should still pass. No new test is needed.